The remote features refresh class no longer builds against the shared code it depends on. The retry helper now sits behind an object. The online-wait and cancellation helpers are called as extensions. The backoff parameter has a new name. The features response exposes its token under a different field. The service-state values have been renamed. The refresh must compile again and behave exactly as before. That means offline, failure and success must still map to the same outcomes, and the background retry and cancellation handling must not change, because settings and startup depend on them.

Today `handle()` switches to the secondary dispatcher and first checks connectivity. When offline it logs and returns `ServiceStateOption.Offline`. When online it fetches the JWT through `featureApi.featuresJwt().data.jwt`, passes it to `featuresVerifier.fetchToken`, and persists it. It then cancels any pending `refreshJob` and returns `Success`. On any throwable it calls `rethrowCancellation(e)` before logging and returns `Failed`. The async path waits for connectivity with the free function `flowWhenOnline(connectivityManager)`. It runs `retryWithBackoff` with `initialDelay` giving 2^attempt seconds, and it does not retry HTTP 400. It turns Failed or Offline into an IOException so the loop retries, and treats Success as done.

All of these call sites have gone stale against their dependencies. The retry function is probably now reached as `Retry.retryWithBackoff`, and its delay lambda is named `backoff`. `flowWhenOnline` and `rethrowCancellation` are probably extensions on the connectivity manager and on Throwable. The response object now carries the token as `data_.features`. The enum constants are now `ServiceStateOptionA`, `B` and `C`. These names are unclear, so I have to map them carefully: Offline becomes B, Failed becomes A, Success becomes C. The retry `when` must keep A and B throwing and C returning true. The factory in the same package already constructs `RemoteFeaturesCallback`, so the class name stays.

I'm not adding any adapter or wrapper to keep the old names alive. That would hide the migration and leave two vocabularies in play, so I update the call sites directly. The cancellation check stays first in the catch block so a cancelled job is never logged or reported as a failure. The successful path still cancels `refreshJob`, including a retry loop started by onComplete. The shouldRetry predicate and the 2^attempt delay are left untouched.

I still need to check every other consumer of `ServiceStateOption` for the rename, probably including settings UI code. Tests should pin down several behaviours. Offline returns B without calling the API. A successful fetch returns C and cancels a pending refresh job. A thrown exception returns A, while a CancellationException propagates. The retry loop keeps going on A and B, stops on C, and does not retry an HTTP 400.